On the message list page, the check for whether the user may compose a targeted message inside an RFQ context passes a newly constructed auction key rather than the RFQ key from the user's session. The check should use the actual RFQ key so the compose button appears or hides correctly.

In the toolbar setup, `rfqKey` comes from `_ref.userDataContext.getRFQKey()` as an `AuctionKeyImpl`. When it is non-null, the code calls `canSendTargettedMsg` with `new AuctionKeyImpl(rfqKey.getId())`. That copy carries only the id. Anything else on the original key is probably dropped, such as a type or subtype that the business rule may look at. The copy is also pointless, because `rfqKey` already has the right type. So the rule is probably judging a thinner key than the one the session holds, and the "create new message" button can show or hide wrongly.

The fix is to pass `rfqKey` directly. The null guard already short-circuits, so the call only runs with a non-null key. I keep the rest of the condition as it is: `canPerformCreateMessage` and the `rfqKey == null` branch. I should still confirm that `canSendTargettedMsg` doesn't mutate the key it receives. A test should check that the compose button's visibility follows the rule's verdict for a fully populated RFQ key, not just its id.